The content provider and the database helpers build their models through a long run of single-use local variables. Each cursor value is read into a temporary, and the temporary is then handed to a setter. The onCreate check wraps a boolean in a redundant ternary. This clutter makes the code harder to read and review. It should read directly, with the same behaviour.

In ConfigDataProvider, onCreate opens the writable database and returns a ternary on whether ourDb is null. That is the same as returning the comparison `ourDb != null` directly. The loop that builds each AppRulesModel reads eight columns, one local per column: userId, UserName, AppName, and so on. Each local is used once, in the setter on the next line. Some of them are capitalised like types, which makes the block read oddly. I will pass `cursor.getString(colN)` straight to setUserId, setUserName, setAppName, setAppRules, setPassword, setDeviceId, setRememberType and setAppPackageName. The column index lookups stay as they are. Cursor iteration, list.add and the order of calls do not change, so each model ends up holding the same values.

The same pattern appears in LogiCloudDatabase and in the activities, so I am cleaning them up together. Inlining the cursor calls in the equalsIgnoreCase("true") conversions keeps their null behaviour exactly as it is. A null column would still throw there. That is existing behaviour, not something this cleanup should quietly alter. No test should notice a difference.